Each settings page wires its back button through its own near-identical listener class, and all they do is close the page. The subscription page should use the single shared listener the other pages are moving to, and it must keep compiling against the current subscription lookup.

Right now `SubscriptionConfigActivity.onCreate` hooks `btn_back` to `BackButtonListener(7, this)`. The routing page does the same thing with `BackClick(1, this)`. Both pass a kind number and the activity, and the only job is to finish the page. A shared listener now exists that takes `(int kind, Activity activity)` and calls `activity.finish()` in `onClick`. So I'm swapping the import and the constructor here and keeping kind 7, so the argument the page passes stays the same. The old class probably has to go, which means I still need to check whether any other page references it. If one does, it needs the same swap.

In `onResume`, `SubscriptionApi.dueHours.get(subId)` gets assigned straight to an `Integer`. That map's value type probably isn't declared as `Integer` anymore, so I'm adding an explicit cast. The null check and the fallback to -1 stay exactly as they are: with no entry, the auto-refresh switch and the interval section are still hidden. A test should check two things. First, pressing back finishes the activity. Second, a subscription with no `dueHours` entry ends up with `refreshHours` set to -1.